The settings screen for reordering fragments does not work. Its setup and save methods have unclear names that the preference framework never calls, so the list may never be built and the chosen order is not stored when the user leaves. The screen should build its list when it is created, show each added page type right away, and save the order on pause.

Right now the fragment overrides methods with unclear names: W0 taking only rootKey, and i0. Adding a page type calls adapter.k after appending to adapter.items directly. The preference framework calls onCreatePreferences(savedInstanceState, rootKey) and the fragment lifecycle calls onPause, so the setup and save code probably never runs under those names. MultiViewAdapter now has a Context constructor that puts it in mode 0, backed by an ArrayList<Slot>. Its items field is shared across modes and is cast per mode elsewhere, so here I cast it to ArrayList<Slot> before adding or reading. For the insert notice I use the standard notifyItemInserted with the last index, the same way ReorderableListPreference does.

ReorderableListPreference also moves to PreferenceViewHolder and ItemTouchHelper, and its adapter becomes public, which this fragment relies on. A slot keeps pageType.index, not the index argument. That matters because onPause builds the saved order from those values. A test should check three things. Adding a page type appends one slot with that label and index. The insert notice uses position size minus one. After onPause, the stored order matches the slots in their current sequence.